The home screen's per-expense row actions, assigning an account among them, call refresh and error helpers inconsistently with each other and with the shared home-screen reload, so the module probably doesn't build. Make every row action reload the same way and report failures consistently.

Right now AssignAccountAction reloads through a `refresh(...)` call after a successful update. On failure it reports through `loadError(loadErrorState, ...)`. CategorizeExpenseLambda, by contrast, already calls `refreshHomeScreen`. Delete and merchant updates use `refresh`, and categorize uses a `setLoadErrorState` helper. Those helper names probably no longer match what the project provides. I'll point AssignAccountAction at `refreshHomeScreen` and assign `loadErrorState.value` directly. I prefer that to adding another thin wrapper next to `refresh` and `loadError`, which would just repeat the drift between call sites. I'm keeping the positional argument list, so I still need to confirm its order matches `refreshHomeScreen`'s parameters. I also need to check that `loadErrorState` is nullable `String?`, like the `loadError` in CategorizeExpenseLambda.

The same cleanup has to happen in DeleteExpenseAction, MerchantUpdateHandler (`repo` becomes `repository`), CategorizeExpenseLambda, and ExpenseItemContent. ExpenseItemContent reads the `.value` fields directly and carries the `PaydaySlotShares.Shares` type for partes. HomeScreen then builds rows through ExpenseItemContent. A test should pin down three things. A failed assignment sets exactly "No se pudo asignar la cuenta." A success reloads and leaves the error untouched. Cancellation is rethrown rather than reported.